Several activity callbacks in this file still use parameter names that say nothing, such as paramMenu, paramMenuItem, paramSyncStep, paramString, paramObject1 and paramObject2. Anyone reading onOptionsItemSelected or onPreferenceChanged has to work out from the types what each argument means. The wanted outcome is parameter names that describe the value: the menu, the selected item, the sync step, and the preference key with its old and new values. Behaviour must stay exactly as it is. This is a readability cleanup that other classes in the codebase are getting too.

The class implements AppPreferences.SyncListener and Preferences.ChangeListener and overrides the usual Android menu callbacks. onCreateOptionsMenu inflates R.menu.main. onPrepareOptionsMenu hides R.id.action_logout. onOptionsItemSelected switches on the item id, for example launching ResetPasswordActivity_ or showing the about dialog. onSyncStep does nothing. onPreferenceChanged posts a LastSyncTimeUpdater on the UI thread. None of these bodies needs to change. The only problem is that the parameters carry generic names, some with numeric suffixes, which hide their meaning, especially the three arguments of onPreferenceChanged.

I rename each parameter inside its own method and leave every call and statement as it is: menu, item, step, and key/oldValue/newValue. Renaming local parameters in overrides does not affect signatures or dispatch, because Java matches on types and not on names. That makes this a pure rename. I choose key, oldValue and newValue from how a preference-change callback is usually shaped, but I should still check against the Preferences.ChangeListener declaration that the second and third arguments really are old then new, so the names don't mislead. The names must not collide with fields. I also want item and menu to avoid shadowing anything the switch cases refer to, which needs a quick look through the elided case bodies.

The same cleanup is happening in other classes, such as the onClick(View v) listeners, ErrorDialogRunnable's constructor and a query string local, so I keep the naming style consistent across them. There is no behaviour to test. A clean compile, plus a quick run through the options menu with logout still hidden and last-sync time still updating, is enough.